The viewer's two core helper classes have numbered names, ZoomRenderer2 and ZoomRenderer3, that say nothing about their jobs. One draws the output image, overlay and region outlines; the other animates the fade, stretch or slide between levels. Give them names that match those roles, including the viewer's public accessors, so readers and tests can find and use them without guessing.

Today TelmeNix holds a ZoomRenderer3 in renderer and a ZoomRenderer2 in tasks, and exposes them through getRenderer() and getTasks(). The class comments make their roles clear. ZoomRenderer3 renders the output image, overlay and outlines. ZoomRenderer2 is what ScaleTask drives through resample() to fade, stretch or slide to another level, and what the commands call render() on. The numbering, plus ZoomRenderer standing beside them as the animator, makes it look like three versions of one thing. I'll rename ZoomRenderer3 to Renderer and ZoomRenderer2 to LevelTransition. The field becomes transition and the accessor getTransition(), since "tasks" describes neither. I'm leaving ZoomRenderer alone for now so this stays a pure rename with no change in behavior.

The rename touches every reference. That means the field types and constructor parameters in Level, ZoomRenderer, AnimationLoop, ProgressAnimator, DataLoader, ImageLoader and ScaleTask. It also means the getTasks() calls in FadeCommand, ShowPageCommand and ZoomCommand, and the static decryptString qualifiers inside the renderer class. EditionTest sets private fields by name through reflection, so its class literal has to change too. The field names octets, bytes and bits stay the same. The existing resample assertions should pass unchanged against LevelTransition, which pins down that behavior is unaffected.